On a dancer's (达人) details page, tapping the like button on one of their posts does nothing. The like should reach the server, and the heart and like count on that row should toggle the same way they already do on the square.

At present the activity's onZanClick only records clickPosition, and zanSuccess is empty. The details view model has a method for following a user but none for liking a post, so no request is ever sent. I plan to add a like method to DarenDetailsVM that shows the "加载中" dialog and calls mIModel.zanTieZi with the post id and "0", passing itself as the listener, following the pattern of followUser. The activity then calls it from onZanClick. I am reusing the existing model call rather than adding a new request path. I still need to check what the "0" argument means for this endpoint.

In zanSuccess, a decoded "true" reply means the like toggled. The handler flips isLike between "1" and "0", moves likeNumber by one, and calls notifyItemChanged on clickPosition. Any other reply should leave the row unchanged. A test should tap like on one row and check that the count and the heart change. It should tap again to check that both revert, and confirm the other rows stay the same.